The sailing panel reads a rhumb line's latitude, longitude and meridional-parts differences only through the terse fields dLat, dLon and dmp. Callers want clearly named, self-describing fields for these three values. Existing code that reads the short fields must keep working.

Right now RhumbLine stores distance, course, dLat, dLon and dmp as public final fields, all set directly from the constructor arguments. The panel code has to know what those abbreviations mean. I want descriptive public fields for the same three quantities, documented with what the panel expects, so its code reads plainly. Renaming the existing fields would break every current reader, so I keep dLat, dLon and dmp and add parallel fields. In the constructor, each new field takes the same argument as its short counterpart, so the two always agree.

One thing needs care. The constructor parameters are named dLatDeg and dLonDeg, but the doc comment I am writing describes the values in minutes of arc. Because the values are copied through unchanged, I still need to check what units callers actually pass, and make the comment and the values match. The panel code that reads these fields does not change. A test should construct a RhumbLine and check that each new field equals its short counterpart, including for negative differences.